When a user installs a model from a file, the application installs it and then opens a brand-new model-selection dialog built from the controller's installed-model list. The dialog the installation worked with, which it refreshes and may close when the new model is opened, is thrown away. The user should see that same dialog after installing, so the install flow and the later selection stay consistent.

Today abrirModeloArchivo builds a SeleccionModeloDlg, attaches the action and fires getBotonAgregar().doClick() to ask for the file and install it. It then calls abrirModelo with vistaInformativas.getControlador().getModelosInstalados(), and that replaces dlgAbrirModelo with a second dialog before showing it. Per the intended behaviour, the installation reloads the first dialog and closes it if the added model is opened. Any state it leaves there is therefore discarded. The user is instead offered a fresh list, which can probably reopen selection after the model has already been chosen. The fix is not to rebuild.

I am splitting abrirModelo so that building and wiring the dialog stays in abrirModelo, and the display part goes into a private mostrarAbrirModelo. That part places the dialog relative to the content pane, calls setVisible(true), then reads getSeleccion and dispatches through the hidden item, ignoring exceptions. abrirModeloArchivo then calls mostrarAbrirModelo directly on the dialog it already set up, and no longer re-queries the controller here. The plain abrirModelo path should behave as before. I am also updating the javadoc. A test should check that after Agregar only one dialog instance exists and that same instance is shown, that it lists the newly installed model, and that opening the added model does not lead to a second selection dialog. It should also confirm that a normal abrirModelo call still delivers the selection through the "SELECTED" client property.